Animation timings in the arcade UI are written as bare numbers, such as 160, 260 and 900 milliseconds and a 55 ms stagger, and these are repeated across the motion modifiers, the chunky button, the main tabs header and the toast host. This makes the motion feel hard to tune consistently, and values can drift apart. The wanted outcome is one shared, named set of durations that every arcade animation draws from. Changing one timing should then update every place that uses it.

Right now `arcadePopIn` defaults to 260 ms and waits `index * 55L` before starting. `arcadePressable` runs its scale and alpha tweens at 160 ms. `arcadeCountUp` defaults to 900 ms. The same 260 and 160 also show up elsewhere: in the toast host's enter and exit tweens and its `delay(260)`, in the main tabs header's expand and fade, and in the chunky button's travel. `ArcadeMotion` already holds the shared `enter`/`exit` easings, so it is the natural home for durations too. I'll add named tiers there: FAST for presses, BASE for enter and exit, COUNT for count-ups and STAGGER for the per-index delay. That is better than a local constant per file, because the toast's clear-slot delay has to match its exit tween exactly. If the two ever diverge, the message goes null mid-exit and the card content drops out instead of sliding away.

I have to watch the types. `tween` and the `durationMillis` parameters take Int. `delay(index * STAGGER)` needs a Long result, so STAGGER is probably best declared as a Long, while the toast converts with `BASE.toLong()`. A negative index still gives a negative delay, which starts at once. The chunky button file needs the `ArcadeMotion` import. The toast comment that still mentions 260 ms should probably name BASE instead. A test should pin the constants to the old values, 160, 260, 900 and 55, so behaviour stays the same. It should also check that the toast's delay equals its exit duration.